Several test classes each hand-roll "the player picks a form from the menu": they record the form, send the select packet, and then tick a varying amount or not at all. The ability key test should use one shared step so form selection behaves the same everywhere.

Right now theKeySendsPressHoldAndToggle adds the direwolf form to the player's MimicryData, then sends a C2SSelectMimicryPacket through the local send helper and does not tick before pressing R. The selection is probably only applied during the ticks that follow the R key press, so the key handling and the form change get mixed together. PerksTest, ClientFormsTest and ServerFormsTest repeat the same steps with their own small differences in ticking and in whether they record a plain form or a variant.

I'll move this into one shared helper on Host. It takes a form and a variant, records the form with addForm when the variant is null and with addVariant otherwise, sends the packet over ClientPlayNetworking, and ticks once so the choice lands before the test goes on. This test then calls it with a null variant. The C2SSelectMimicryPacket import goes. The send helper stays, because the toggle, use and hold packets still use it. The snapshot of CLIENT.sent is taken after the choice, so the select packet is not counted, and the assertions on what the key sends should still hold.